The app's Flutter side uses shared_preferences for its settings, such as the interface language, dark mode, level, playback speed and saved word lists. No shared_preferences handler is registered with the engine, so these calls get no answer and nothing persists between runs. Shared_preferences should work through DataHolder's preference store. Each value should come back with the type it was stored as. A named preferences file should stay separate from the default one. Allow-lists on reads, key listing and clearing should limit the operation to the listed keys. Without this, user choices are lost.

The registrant adds each plugin to the engine's plugin map, keyed by its class. Each plugin attaches its channels as it is constructed. Today that covers webview, camera_android_camerax, share_plus, url_launcher, record and audio_service. Shared_preferences is not among them. A message on any of the dev.flutter.pigeon.shared_preferences_android.SharedPreferencesAsyncApi channels therefore has no handler. The Dart side never gets its settings stored or read back. That is the whole cause: the plugin is never made, so its channels are never attached.

The fix follows the pattern the registrant already uses. I put a new SharedPreferencesPlugin(engine) into engine.c.c under its class, next to the others. The plugin's backend is DataHolder's preference store rather than a separate store. That keeps one place for the app's persisted settings. I considered answering the channels by hand from the activity instead. That would step outside the registrant, which is where every other plugin lives, so I am not doing it. I still need to check how the plugin reaches DataHolder's store and how it maps a file name to a backing file. I also need to update the doc comments in the registrant and the test class to name the new plugin and its backend.

The edge cases are mostly about types and scoping. An int sent from Dart should come back as a long, 3L, which matches what the codec decodes. Doubles must stay doubles. A string list written through setDeprecatedStringList must come back intact from getPlatformEncodedStringList. getStringList on that same key probably should not return the list itself. Instead it should return a result with no JSON value and a type marker of 1, which tells Dart the list is in the platform encoding. The options argument pairs a file name with a flag. A null name means the default file and "study" a named one, and the same key in each must not collide. getAll, getKeys and clear take allow-lists and must touch only the listed keys.

The test should start a DartSide and write each type into the default file. It should also write a conflicting "lang" into the named file. Then it reads each value back with the exact expected types, including the getStringList marker and a getAll restricted to two keys. It then clears "lang" and "dark" from the default file. After that, getBool must return null and getKeys must report only "level" among the allowed keys. The named file's "lang" must still read "fr" afterwards.